The EULA fragment is very hard to read or maintain. Its lifecycle overrides, the AlertDialog builder calls, the ContextCompat lookups and the local broadcast all go through unclear single-letter names such as Na, d, f, U, a, b and c. Nobody can tell at a glance which callback is which, which dialog button is positive, or what is being sent. The view-building hook also shares its name with the framework's onCreateView while having a different signature. The class should say what it does in standard AndroidX terms, and behave exactly as it does today. The same cleanup is under way in the other fragments.

Today the EULA fragment overrides Na to unbind its views, d to restore whether the close-application dialog was showing, and f to save that state. It builds its dialog through builder.c, b and a calls, and gets its activity from U(). It reads the action bar drawable and colour with ContextCompat.c and ContextCompat.a. It sends the completion intent with broadcastManager.a. From the comments and super calls I can tell these are onDestroyView, onCreate and onSaveInstanceState, and the rest is the AlertDialog.Builder, ContextCompat and LocalBroadcastManager API. The names themselves tell a reader none of this. That is the whole problem: nothing is broken, but every edit here needs guesswork.

I'll rename each override and call to its real AndroidX name and leave the bodies alone. The risky part is overloads that share a short name but mean different things. On the builder, c(int) is the title, while c(int, listener) is the positive button, so Yes exits the app through ExitAppClickListener. b(int) is the message. a(false) is setCancelable, a(listener) is setOnKeyListener for ConsumeSearchKeyListener, a(int, null) is the No negative button, and a() is create. On ContextCompat, c is getDrawable and a is getColor. I have to map each call by its arguments, not by its letter, or I'd quietly swap Yes and No or the title and message.

The protected onCreateView(Context, ViewGroup, Bundle) is not the framework method, only a look-alike overload. So I'm renaming it createContentView to match the base class hook. I still need to check that BaseActionBarFragment declares that name with the same signature and calls it. Otherwise the @Override fails to compile or, worse, the content view is never built. The sibling fragments get the same treatment in step: LineInSetupFragment, SpotifyGroupNameFragment and LocationDialogFragment, with setArguments, getArguments, setRetainInstance, onActivityCreated and LocalBroadcastManager.getInstance. Any other subclass of BaseActionBarFragment probably needs the same rename too.

Behaviour has to stay identical, including the edge cases the comments describe. unbind still runs after super.onDestroyView, so bound fields are null until the next view is created. The saved-state key is written only if a dialog was ever built, and a missing key reads as false, so the dialog stays closed. An existing dialog is dismissed and cleared before a new one is built. The broadcast action string stays the same, com.solrovia.playfi.speaker.startup.eula_fragment_complete, and it still goes out after the accepted flag is set.

A test should check several things. A save and restore round trip reopens the dialog only when it was showing, and leaves it closed when no dialog was built. The dialog has the Close_Application title and the Policy_Update_Close_Application message, is not cancelable, and has Yes as the positive button and No as the negative one. Accepting sends exactly one local broadcast with that action. Creating the fragment's view goes through createContentView, so the EULA layout really appears.